In the base activity's onCreate, the nullability annotation and the root layout reference are written with fully qualified package names. Everything else around them uses the short names. This is noisy and inconsistent. The method should read cleanly and match the rest of the class, with no change in behavior.

Right now onCreate in ZQBaseActivity spells out androidx.annotation.Nullable on the savedInstanceState parameter. It also passes com.elvitro.zjtq.R.layout.activity_root to setContentView. The very next lines already use plain R.id.status_bar_view, so the short R must resolve to the same generated class, or those lines would not compile. The fix is to use the short forms: Nullable and R.layout.activity_root. The comment about setContentView having to come before the findViewById calls stays, and the call order stays the same.

I still need to check that the imports at the top include androidx.annotation.Nullable. If they do not, I add that import rather than keep the qualified name. I also want to be sure no other Nullable import, such as a javax or JetBrains one, would clash. Nothing here changes at runtime. The check is simply that the project builds and an activity still shows the root layout with its status bar padding.